The main screen, with the drawer and embedded web view, currently shows over the lock screen, so its content is visible without unlocking the device. It should only appear after the user unlocks. A test should confirm that the window does not show when locked.

During setup, right after the WebFragment replace into R.id.frame is queued, FirstPage calls getWindow().addFlags with FLAG_SHOW_WHEN_LOCKED. Its comment says plainly that this lets the window appear over the keyguard. That one call is why the page shows while the device is locked. Nothing in the surrounding setup (fragment transaction, drawer, toggle) depends on it.

I could just delete the addFlags call. I prefer to call clearFlags with the same constant, though. That states the intent directly and makes sure the bit is off at this point even if it was set earlier. If the bit is already clear, clearing it does nothing. The comment needs rewriting to match. Other ways of enabling show-when-locked, such as a manifest attribute or a later call, probably deserve a quick check so nothing turns it back on.

In MainScreenTest, I'll assert that page.getWindow().getAttributes().flags masked with FLAG_SHOW_WHEN_LOCKED equals 0, next to the existing toolbar checks. That test needs the android.view.WindowManager import.